CallInitializer.registerCallListener is hard to follow. It calls a.e().g with a d_2 callback, and nothing says that this logs the user out of the call SDK and wipes EncryptedPrefs on every outcome. The calls should read as what they do, and callers need an entry point whose name says it clears session state.

Today registerCallListener fetches a singleton through a.e() and calls g with an anonymous d_2. Both callback methods call EncryptedPrefs.clearAll(), and the one taking an int code ignores the code. Despite its name, the method registers nothing: it asks the SDK to log out and clears stored data however the request ends. I'll use the SDK's readable names instead: LFManager.getInstance(), logout, LogoutCallback, and onFailure(int). The clearing behaviour in both callbacks stays exactly as it is.

Renaming registerCallListener outright would break its current callers, which probably still need a look. So I'll keep it and add a clear(Activity) that delegates to it, giving new callers an honest name. The Activity parameter stays unused in both. The chat screen's ChatManager calls are moving to readable names too (attachRecyclerView, loadHistory, release), so those call sites need updating alongside. A test should confirm that clear triggers the logout and that EncryptedPrefs is emptied on both the success and the failure path, whatever code comes back.